The launcher asks for the notification permission but not for permission to place phone calls, so tapping a tel: link in the web screen cannot start a call. It should also ask for the call permission on start. Every permission it asks for must actually be declared in the manifest, because Android refuses undeclared permissions silently and the user never sees a prompt.

Today `LaunchTest` only checks that the intro screen's last permission request contains `POST_NOTIFICATIONS`. The permission list that `Check` builds ends with the storage permissions. Because `WebActivity` hands tel: links to `ACTION_CALL`, the call fails without `CALL_PHONE`. So I am adding `CALL_PHONE` to the `wanted` list in `Check`, next to the storage entries, with a note on why it is there. The manifest probably also needs a matching uses-permission entry, and I still need to look at that.

For the test, checking the requested array alone is too weak. Robolectric's `ShadowActivity` records whatever is requested, even if the manifest never declares it. On a real device such a permission is refused without any dialog. So besides asserting that the request contains both `POST_NOTIFICATIONS` and `CALL_PHONE`, I will read the package's declared permissions through `PackageManager.getPackageInfo` with `GET_PERMISSIONS`. Then I assert that they contain everything that was asked. I use `containsAll` in both checks rather than exact equality, because the request also carries other permissions, such as the storage ones. The test should not break whenever that list grows. The rest of the test, which covers the banner intent and its JSON, stays as it is.